The profile (user info) screen has a footer label under its buttons, but nothing connects it to the screen's bindings, so the presenter cannot set its text. The label needs to be reachable like the other profile views so its text can be shown.

UserInfoViewFactory switches on its index. Indexes 0 to 11 each build a fixed view, and every other index, including negatives and out-of-range values, falls to the default branch, which targets R.id.user_info_name. So if I just created a factory with a new index, it would quietly bind to the name field and not fail. The fix is an explicit case for 13 that returns a TextViewPresenter on R.id.user_info_footer, using the same plain-presenter shape as the title in case 0. I also need to update the header comment so it lists the mapped indexes correctly.

The other pieces have to be added in step. UserInfoActivity gets a lazy footerView built from index 13. ActivityFieldGetter gets case 29, which casts to UserInfoActivity and reads that lazy. HomeScreen gets a footerView TitleBinder, and AccountSettingsPresenter wires it up. I still need to confirm that R.id.user_info_footer exists in the layout. A test should check that index 13 returns a presenter for the footer id, and that 12 and other unmapped indexes still return the name field.